The block store class in app.account is named BlockUtil, but it holds the shared block list and does loading, saving and deleting. That name hides what it does. Callers, including the block-details discard flow, should reach it under a name that says it is the repository for blocks.

BlockDetailsDiscardListener handles the discard button. Its onClick calls BlockUtil.deleteBlock on the activity's block, sets result code 2 with the launching intent, and then the activity finishes. The class being renamed is more than a helper. Across the codebase it holds the block collection, which callers now read as BlockRepository.blocks. It also serves getBlocksForProject, saveBlock, deleteBlock and sortBlocks. So "repository" is the accurate name. Keeping BlockUtil as a thin alias would leave two names for one store, so I'm updating the import and the call directly.

Behaviour here must not change. deleteBlock takes the same argument, and the setResult(2, getIntent()) path stays as it is. Every other caller needs the same update, or the build breaks. That includes UndoClassifyClickListener, BlockClassifyListener, BlockListFragment and TimesheetListAdapter, plus anything else that still imports BlockUtil. A comment in TimesheetListAdapter still mentions BlockUtil.allBlocks, so it needs fixing too. A test should confirm that discarding removes the block from the repository and returns result code 2 with the original intent.